When a certified request fails to send because sendCertified throws an RvException, the inbox listener that was set up to receive the reply is left behind. Each failed request leaks a listener that will never receive a reply. The fix should clean up the listener so the session stays tidy when errors occur.

The request method in RvdCmSessionImp first creates an inbox listener with the callback and closure. It then calls the synchronized sendCertified, passing listener.subject() as the reply subject. If sendCertified throws an RvException, the exception propagates straight out, and the listener stays registered with nothing to reply to it. Later, box.sequenceNumber is assigned only when box is non-null, and that step is skipped too.

I want to wrap only the sendCertified call in a try/catch for RvException. In the catch I call listener.remove() and then rethrow the same exception, so callers see the same error as before. I am not catching broader exceptions, because the leak I am addressing is the RvException path. Unchecked exceptions would probably leak the same way, and an unconditional finally-based cleanup would not work here because the listener must survive a successful send. A test should force sendCertified to throw and check two things: the listener is removed, and the original exception reaches the caller.